The check-in plan screen fails silently in two cases. A failed request just closes the loading dialog with no message. A reload that comes back with an empty result list leaves the old rows on screen. The screen should report failures and show the empty state. It should also stop receiving location updates once it closes.

In QiandaoJihuaAty, the onFailure callback only calls loaddialog.dismissLoadingDialog(), so the user never learns what went wrong. I'll show a short Toast with e.getMessage(), matching the Toast style the file already uses elsewhere. On success, the adapter is reattached with qiandaojihua_lv.setAdapter(adapter) only when bean.getResultlist().size() != 0. For an empty list nothing tells the ListView to refresh, so stale rows stay visible. In that branch I'll call adapter.notifyDataSetChanged(). I'm not touching the non-empty path, since the comment explains that setAdapter is what makes the list reread the new bean.

The activity registers locationListener with LocationManager and never unregisters it. That probably keeps callbacks firing into a dead activity. I'll override onDestroy and call removeUpdates(locationListener) before super.onDestroy(). A test should cover three things: an empty result clears the list, a failure shows the message, and no location callback arrives after the activity is destroyed.